Game questions and instructions are not actually read aloud. The read-aloud switch in game settings should make each question be spoken, and an enabled read-aloud should keep working after the app is restarted. This is so children who cannot read yet can still play.

Today the application's onCreate records the launch time, initialises TrackManager, and pre-initialises the ad layer without network access. Nothing sets up a text-to-speech engine at process start. The game screens only hand their question text to DebugLog.log, so nothing is spoken. Those call sites will move to a speaking entry point. That only works if the engine exists before any activity asks it to speak, and it has to be set up again on every process start so the saved switch takes effect after a restart. So MainApplication should call g5.DebugLog.init(this) once, placed after the ad pre-init, and the class comment should mention the read-aloud engine.

Engine initialisation is asynchronous and the Chinese locale may be unavailable. DebugLog probably needs to tolerate speak calls made before onInit succeeds. A test should toggle the hidden ttsSound switch and reset the enabled flag. It should then re-run init as a restart would, report the engine as ready, and check that a game's question text is the last spoken text.